The agreements screen's fragment is hard to read and maintain. Its three checkboxes (user agreement, personal data, privacy policy) are wired to the presenter through calls with unclear, meaningless names. The setup calls in onViewCreated also say "Checked" when they actually prepare the label text. This makes the screen hard to review or change safely. The code should state plainly what it does: each checkbox's checked-state changes reach the matching presenter setter, and the label-setup steps are named for what they do. Behaviour must stay the same.

Right now bindCheckboxes builds three subscriptions with the same shape: tb.b_2.a(checkbox), then n0(), then a0 { checked -> ... }. These forward the checked value to setUserAgreementChecked, setPersonalDataChecked or setPrivacyPolicyChecked on the presenter. What tb.b_2, n0 and a0 stand for is unclear from the names. Reading them means guessing: a0 is probably the subscribe step, and tb.b_2.a probably builds a checked-changes observable for a compound button. The onViewCreated calls setAgreementsChecked, setPersonalDataChecked and setConfidentialPolicyChecked also mislead, because they sit next to the override setAgreementsLabel(isAgreed) and, judging by the clickable-span import, probably build label text rather than touch checked state.

I am keeping each chain's structure and only replacing every step with a readable equivalent. CompoundButtonCheckedChanges.checkedChanges(checkbox) builds the source, asDelegate() takes the place of n0(), and subscribe takes the place of a0. I still need to confirm that asDelegate behaves exactly like n0, for example whether the initial value is skipped, so the presenter sees the same emissions. The private no-argument helpers get renamed to setAgreementsLabel, setPersonalDataLabel and setConfidentialPolicyLabel. The presenter gets the same treatment alongside: authorizeUser2 becomes authorizeUser, its chain uses andThen, compose, doOnSubscribe and subscribe, and the error path reads messageId.

A test should toggle each checkbox and check that only the matching presenter setter receives the new value. It should also check that the emissions at subscription time are unchanged.